The new replication wizard hard-codes the minimum allowed replication log size as a bare number (one megabyte) in two places in its size check. The minimum should come from a shared, named definition in the GUI layer so it stays consistent and is easy to change.

Right now NewReplicationWizard compares log_size_s.getSizeValue() against the literal 1048576. When the entered size is smaller, it builds an ISize from that same literal to show the user the smallest allowed size in newReplicationWizard_LOG_VOLUME_SIZE_TOO_SMALL. The number appears twice and only a "1 MByte" comment explains it. If someone changes one occurrence and not the other, the check and the message drift apart. Other screens that validate replication logs probably want the same limit too.

I'll point both uses at a named value on GuiConstants, which the GUI already uses for shared settings, and add the import. A local constant in the wizard would fix the duplication but keep the limit private to this class. The comparison stays strict, so a size of exactly the minimum is still accepted. The constant has to be added to GuiConstants with the same value so behaviour does not change. A test should check that a size just below the minimum shows the message with the formatted minimum, and that exactly the minimum passes.